The data access layer has public query methods with misspelled names: queryOrdeBy, queryAllOrdeBy and getAllOrdeBy. These typos get copied into every caller, are easy to miss in autocomplete, and make the API look careless. The methods should be spelled correctly, with "OrderBy", and behave exactly as before. The insert helper should also drop its needless temporary variable, as part of a wider naming and readability cleanup.

In DataAccessObject, queryOrdeBy runs a filtered query with an orderBy clause. queryAllOrdeBy queries the whole table with an orderBy, and getAllOrdeBy parses the result of queryAllOrdeBy into an array. All three are public and all three drop the "r" in "Order". insert also stores the database's insert result in a local _id only to return it. I'll rename the three methods to queryOrderBy, queryAllOrderBy and getAllOrderBy and update the internal call in getAllOrderBy. insert will return the database result directly. The query arguments, the column and grouping nulls and the return types stay the same, so behaviour does not change.

I'm renaming outright rather than keeping the misspelled names as deprecated forwarders. This is part of a cleanup that also fixes spellings like annotaionTable and halfWith elsewhere, and a second set of names would keep the confusion alive. The cost is that every caller of the old names must be updated in the same change, or the build breaks. I still need to search the project, including any subclasses of DataAccessObject, for those callers. Renaming public methods affects the API more than renaming locals, so if code outside the project calls them, the old names may need to stay for a while. No new test is needed beyond the existing build. If there are tests, they should check that getAllOrderBy still returns rows in the requested order.